The pick list rows, tabs and indicators each read the current position through their own accessors (currentPage(), currentIndex(), getCurrentIndex(), index), and the next/previous actions jump relative to the item count rather than the current page. Everything should follow one pager state's current page, so that highlighting, tab selection and stepping stay consistent. Each row's title, subtitle and badge colors should keep following the same selection rule.

Today the row content reads the position by calling state.currentPage() six times. Twice for the title color, twice for the subtitle color, twice for the badge background. In each case the row counts as selected when that value equals selectedIndex. A selected row then gets 2131100540 for text (2131100541 for the badge) on page 2, and 2131100551 (2131100552) on any other page. Unselected rows get 2131099687 for text and 2131100497 for the badge. The same position is fetched elsewhere through currentIndex(), getCurrentIndex() or loader.index. The next and previous actions call scrollToItem(getItemCount() + 1) and scrollToItem(getItemCount() - 1), which jumps toward the end of the list instead of one step from where the user is. I'm moving all of these to a single pager-style state that exposes currentPage as a property and scrolls with scrollToPage(currentPage ± 1). This keeps one source of truth instead of patching each wrapper.

In this file only the access form changes, from the function call to the currentPage property. The comparison against selectedIndex and the page-2 special case stay as they are, so the colors map exactly as before. Since the value is read during composition, a page change should probably trigger recomposition of these rows, and I still need to confirm that. Every caller has to move together, or the wrapper methods will no longer resolve. A test should check, for a row whose index matches the current page, the page-2 color pair and the other-page color pair for the title, subtitle and badge. It should check the unselected colors for other rows, and that next and previous move exactly one page.